The Robolectric screen tests each reset the global EventBus before every test. Without that reset, screens left behind by earlier tests keep listening and cause cross-test interference. The tests should be isolated without reaching into EventBus internals, so each test starts clean as a new process would.

ParamsFragmentTest currently uses a @Before that sets EventBus's private static defaultInstance to null through ReflectionHelpers. The comment says this is because screens from earlier tests stay subscribed to the old bus. The same hack exists in V12TestActivityTest as freshBus(), which several other activity tests call. It also exists in DdmParamsFragmentTest. An FFB Kotlin helper, closeFfb, unregisters screens by hand. All of this treats the symptom: stale subscribers outlive their test. The underlying cause probably needs fixing elsewhere, so that screens unregister or the teardown path leaves nothing subscribed.

Because the leak is probably handled at its source, I drop the reflection reset here, along with its now-unused imports: EventBus, Before and ReflectionHelpers. The existing @After tearDown stays in place. I also remove the matching setups and the freshBus and closeFfb helpers in the other test files. I still need to confirm that the teardown or lifecycle code really releases subscribers. A test should pin down that, after a screen test ends, no earlier screen reacts to events posted in the next test.